Several screens need things from the shared app view model that it doesn't offer yet. They need to delete SOS contacts, read and flip the account's push switches, switch a car's alarm types, unbind a device without a verification code, query a device's status or last command, and report page visits.

Payment also misbehaves in two ways. A fee calculation's reply currently reaches anything that observes the general parameter-map result. Paying a bus trade returns the server's answer but never actually opens Alipay or WeChat or reports the outcome.

Order creation should also accept the argument order that callers use.

Today `pay(amount, payType)` writes the result of `NetworkApi.pay` into `paramMapResult`. The doc comment already admits that every observer of `paramMapResult` therefore also receives payment results. That holder is shared, so a screen waiting for some unrelated parameter map can react to a fee reply. `payBusTrade` has a different gap. It posts the `NetworkApi.pay` result to `payLive` and stops there, so nothing hands the response to a payment SDK, and no one learns whether the user finished paying.

For `pay`, I could add yet another dedicated LiveData. What is actually wanted, though, is the fee calculation, and `CalculateFeesRequest` already performs it and delivers to `packageLiveData`. I invoke that request with the view model instead, which keeps one path for fee replies and frees `paramMapResult`.

For `payBusTrade`, I keep posting to `payLive` so existing observers see the raw answer. On success I then ask `PayHandlerFactory.forPayType(resp.platform, payType)` for a channel and call `startPay` with an `OnDataListener`. When the channel reports back, I post `PaymentResult(busTradeNo, it == true)` to `recordQueryLive`. Only a literal `true` counts as paid; null or any other value is treated as unpaid. A failed `Result` yields null from `getOrNull`, so no channel starts and `recordQueryLive` stays untouched.

The missing operations are thin wrappers, each but `reportPage` posting the server's `Result` to one holder:
- `deleteSosContacts` sends business type 3 with the contact ids and answers through `activityData`.
- `setPushSwitch` answers through a new `pushToggleResult`.
- `updateAlarmSetting` sends the car id, type and flag and answers through `mapResult`.
- `unbind` sends the imei and phone and answers through a new `unboundLiveData`.
- `queryCommandOrder` uses `AppStore.accountCarId` and fills `commandResultLiveData`.
- `reportPage` fires the buried-point upload and ignores the answer.

`loadDeviceList` fills `deviceLiveData` only when `AppStore.currentDevice` exists, but it always loads the push switches into `pushSwitchesLiveData`. For the refresh state, command serial numbers already land in `commandSerNoLiveData`. So `refreshingLiveData` becomes a getter over that holder rather than a second copy that could drift. `queryDeviceStatus` calls the three-argument `getOne` with the scene type first. I still need to check that this overload really takes its arguments in that order, since `loadDeviceList` calls a two-argument form with the device id first.

Callers pass order arguments as amount, pack id, agent config id, pay type, imei, device id, scene type and source page. `createPayOrder` instead takes the agent config id first. I make `createOrder` delegate to `createPayOrder` with the arguments reordered, and a null source page becomes an empty string. The existing `createOrder` body keeps working under the name `payForPack`. Every current caller of `createOrder` still needs a look, because they now reach `createPayOrder` and may depend on the old body's behaviour. The file also gains imports for `PayHandlerFactory` and `OnDataListener`.

Tests should cover the following:
- `pay` no longer touches `paramMapResult`.
- `payBusTrade` posts to `payLive` in every case.
- `payBusTrade` starts a handler only on success and maps a listener value of `true` to a paid `PaymentResult` and anything else to unpaid.
- `deleteSosContacts` sends business type 3 with the given ids.
- `createOrder` forwards each argument to the matching `createPayOrder` parameter, including a null source page becoming empty.
- `loadDeviceList` still publishes push switches when there is no current device.
- `unbind` maps imei and phone under the right keys even when either is null.